On the well-done screen that follows a completed test, tapping "sell" or "check prices" does nothing. Only the test report button responds. Users who have just seen their grade cannot go on to sell the phone or look up prices. Both buttons should lead where they promise.

The fragment's init() currently only assigns viewModel and lifecycleOwner to the binding. The layout binding probably wires a click handler for the test report button only. The sell_button and check_prices_button views therefore have no listener, and taps on them go nowhere. The view model appears to already have helpMe() and checkPrices() for these actions. I plan to attach click listeners in init() that call them. I will look up the views through binding.root.findViewById with R.id, which needs the View import. Editing the layout XML to bind these two buttons the way the report button is bound would also work. Keeping the wiring in the fragment is simpler and leaves the layout untouched. I will add a comment to say why only these two buttons are wired in code.

The lookups are null-safe, so a layout variant without one of the ids will not crash. One thing needs checking. The sell view is probably an AppButton wrapper, so a listener on the wrapper may not fire when the inner button is tapped. A test should open WellDoneFragment with a stored completed test and check that the grade summary is shown. It should then click sell_button's inner button and expect SellMyPhoneActivity to start, and click the report button and expect WebViewActivity to start.